The home page test follows an exam plan into the examination arrangement screen but only checks that the plan id arrives. It never checks that the arrangement actually lists the exams. The test should confirm that the days load and that each day's heading reads correctly.

Right now the test taps the row's re_root, waits for ExaminationArrangementActivity_ and asserts that the planId extra is 1, then stops. A broken request, bad parsing or a wrong title format on the arrangement screen would all still pass. I want the test to go one step further and look at what the user sees: the rv_examination list should fill with the plan's days, three of them going by the fixture data, probably. The first day's tv_title should read "2026-12-28    监考/2门", with the exact spacing.

Robolectric doesn't lay out the RecyclerView reliably, so I won't count on child views being attached. Instead I poll until the adapter's getItemCount reaches 3. Then I create a view holder for position 0 with its own view type and bind it by hand through a raw Adapter cast. That way the check exercises the adapter's real binding code and not just its data.